The main-thread helper `withMainContext` is moving off `app.util.UiHelpers` and will be reached through `app.util.AppUtils`. Presenters across the app, including the DirectBank disable-integration flow, still call it through `UiHelpers`. Every call site needs to follow the move so the code keeps compiling and behaves exactly as before.

In `disableIntegrationCoroutine` for `DirectBankControlPresenter`, the code asks `accountingIntegrationsInteractor` to disable `IntegrationCode.DIRECT_BANK`. It then uses `UiHelpers.withMainContext` to hide the loading indicator and clear the busy flag. Further down, on the branch that deletes the two cache files, it calls the same helper again to show `showIntegrationDisabled`. Only the owning object changes here. The import and both qualified calls move to `AppUtils`. The blocks themselves stay the same, and so does what runs before and after them.

I could add a re-exporting alias in `UiHelpers`, but that keeps two names for one helper. I'd rather update every caller. That includes the presenters that import `withMainContext` directly, the ones that use the fully qualified `app.util.UiHelpers.withMainContext`, and probably more files I still need to check. A project-wide search for `UiHelpers` should come back empty afterwards. Tests that check which dispatcher the view callbacks run on should pass unchanged. The main thing to verify is that the project compiles.